The main menu's tile model has an unclear name, `MenuItem2`. Nothing in the name says it belongs to the main menu grid, and the "2" hints at a first version that does not exist. That makes the adapter harder to read and the class hard to find for anyone working on the menu.

I want the class renamed so its name says it is one tile of the main menu, holding a title and an icon. Every place that uses it should follow the new name. The menu must look and behave exactly as it does today: the same eight entries in the same order, with the same icons and row ids.

Today `MainMenuAdapter` builds its list in the constructor. It adds eight `MenuItem2` objects, each holding a reference back to the adapter, a title such as "Troops/Buildings" or "Gems Guide", and a drawable id. `getItemId` casts the entry to `MenuItem2` and returns its `iconRes`. `getView` casts the result of `getItem(i)` the same way and reads `iconRes` and `title` to fill the `ImageView` and `TextView` stored in the row's tags. The class is a plain holder in `coc.guide.activity`. Its doc comment already describes it as one menu tile's title and icon, but the name says none of that.

The fix is a pure rename to `MainMenuItem`. That name matches the adapter it serves and the `MainMenuClickListener` it sits beside. I am keeping the fields `title`, `iconRes` and `adapter` and the three-argument constructor exactly as they are. Changing the shape of the class at the same time would turn a rename into a behaviour change. That includes dropping the unused-looking `adapter` field or making the class a nested type of the adapter. The class file moves to match the new name. In `getView` I also rename the local `menuItem2` to `menuItem`, so the old suffix does not survive there.

Other code probably still refers to the old name. The click listener and anything else in the package that casts adapter items need a look, and a full project build will catch any reference I miss. The class is package-private, so nothing outside `coc.guide.activity` should depend on it. Resource ids, titles and insertion order stay untouched, so row ids and positions keep their current values.

There is no new behaviour to test, so a test should pin down that nothing moved. The adapter should report eight items. Each position should give the same title and drawable as before, in the same order. `getItemId(i)` should still equal that entry's icon resource id. A bound row should show that entry's icon and title.